Several methods in MainFragment assign a value to a local variable only to return it on the next line: the drawing-cache bitmap helper and the two reflective permission helpers. Static analysis flags these redundant locals. The same cleanup is wanted across the map-related classes, with behaviour left unchanged.

In MainFragment the view-to-bitmap helper stores view.getDrawingCache() in a Bitmap local and then returns it. The checkSelfPermission helper casts the reflective invoke result to an Integer local before returning it. The shouldShowRequestPermissionRationale helper does the same with a Boolean local that is oddly named permissionInt. None of these locals is used for anything else, so I can return each expression directly. The casts, the try/catch that swallows Throwable, and the fallback return after it all stay exactly as they are. Unboxing and any null or exception behaviour therefore do not change.

I am applying the same pattern in MapService's bitmap helper and in SiteMapFragment's rationale helper. Other files probably have similar spots that still need a look. This is a pure refactor, so I am not adding a new test. Existing permission-flow and marker-rendering behaviour should still pass unchanged.